Three test classes each start the app's launcher activity and feed it the storage and phone-state permission result in their own way. One builds MainActivity directly instead of resolving the launcher. One drains started activities in a loop. One never clears the permission request intent. A single shared way to start the main screen with permissions granted is needed, so the tests agree on what "app started" means and stay in step when startup changes.

Today MainActivityTest has a static helper that resolves the launcher activity from the manifest's launch intent, builds it with setup(), grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, calls onRequestPermissionsResult with request code 1000, then pops started activities until none remain. PayTest borrows that helper. TextRecognitionTest keeps its own copy that builds MainActivity.class directly, clears started activities and runs frames(). StartApp inlines the sequence and never clears the permission request. These differences make it hard to tell whether a failure comes from the app or from how a test launched it.

I'll put one static method in TestSupport that follows the manifest's launcher resolution, because that is what a real launch does. It grants the same three permissions with the same request code, calls clearNextStartedActivities, which does the same job as the draining loop, and returns MainActivity. Returning the concrete type means TextRecognitionTest can use it as is, and callers that want AppCompatActivity still accept it. The cast fails loudly if the launcher ever stops being MainActivity, and that is a fair signal. I'll keep frames() out of the helper since it belongs to TextRecognitionTest, so that class calls it after starting. The callers' own TestSupport.startServers() calls come out too. Server startup probably happens elsewhere in TestSupport now, and that still needs a look. The existing tests, which check the buy icon, the drawer screens and recognition, should still pass through the shared helper.